The Robolectric UI tests keep their own copies of the same helpers. Each class has its own wait-until-condition loop, and SettingsTest and PublishTest each carry a phone-login routine that drives BindPhoneActivity and reads the verification code from the stub server. The copies have already drifted apart in timing, in failure handling and in what "logged in" means. Tests that tap views driven by ButterKnife can also miss a click when the previous click's re-enable has not run on the main looper yet. I want one shared wait and one shared login that all tests use, and taps that behave the same in every test.

In SettingsTest, waitFor checks the condition before it idles the main looper. It idles only after a failed check, and it times out after about 10 s using System.nanoTime. Its login builds BindPhoneActivity in mode 1, requests a code, waits for a new code from TestServer, then submits and waits until prefs().getUserId() > 0. PublishTest has nearly the same login, but it waits on getUserToken() instead. LoginProfileTest and DetailTest loop until the deadline and then assert once at the end. These small differences make failures hard to compare across test classes.

The timing issue comes from ButterKnife. After a click it posts a re-enable to the main looper, so the next click on any view is ignored until that post has run. Because the current loop checks first, it can return without the looper ever having run. The next tap in the test, or the first tap in the next test, then does nothing. So I will move waitFor into TestServer and have it idle the main looper before each check, assert "timed out" once the deadline passes, and sleep 20 ms between tries. I will also move login there, keeping the getUserId() > 0 condition that SettingsTest uses, and move prefs there because login needs it. I considered leaving a copy in each class and only fixing the order of checking and idling, but that would leave the copies free to drift again. TestServer is already the single per-JVM fixture every test class touches, so it is the natural place for these.

SettingsTest keeps its own waitFor and prefs, because HomeTest statically imports them. Its waitFor now just calls TestServer.waitFor. Both test methods call TestServer.login directly. To protect the next test from a click left pending at the end of a test, I will add an @After method that idles the main looper in SettingsTest, and in PublishTest, FilterSearchTest and HomeTest as well. PublishTest.login keeps its extra wait for the tag config and delegates the rest. FilterSearchTest's await uses idleFor instead, and I will rework it to idle before each check too.

Once this is done, the existing suites are the check. Logging out, My Publications and the publish flows should all pass, with taps that follow a wait no longer being dropped. A condition that is already true should return only after the main looper has run.